SpaceListViewModel, like several other space, login, soft-logout and terms view models, has an assisted factory, but Mavericks has no way to reach it when a screen asks for the view model. These view models should be creatable through the Hilt-backed Mavericks setup, with their initial state, the same way as the others.

Right now SpaceListViewModel declares a plain @AssistedFactory interface Factory with a create(initialState) method. Nothing links that factory to Mavericks, so the framework cannot use it to build the view model when a fragment requests it. The same gap exists in SpacePreviewViewModel, ReviewTermsViewModel, CreateSpaceViewModel, SoftLogoutViewModel, LoginViewModel, SpacePeopleViewModel and SpaceMenuViewModel. I'll fix them all in one consistent way.

The project's di package already has MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory. So Factory will extend MavericksAssistedViewModelFactory<SpaceListViewModel, SpaceListViewState>, and create becomes an override. A companion object then implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). That is the idiomatic route and avoids writing a create/initialState body by hand in each class. For the delegation to resolve, each Factory probably also has to be bound into the Hilt map of assisted factories in the DI module, and I need to check that. A test should check that Mavericks builds each of these view models with the given initial state, and that a missing binding fails right away.